The ad config code, the report code and the privacy-revocation flow read the SDK config's switches and the app's "before revoke" hook by names the config does not provide. So they cannot be wired up, and the app's hook never runs before the agreement is revoked. The config should answer those reads.

Today DebugLogger3 holds the switches behind isLoadTimeoutSet, isPreload, isCacheEnabled and isAutoLoad. It also keeps a receiverClass, but nothing turns that class into a runnable hook. PrivacyPolicyManager, after the revoke confirmation, calls config.logConfigs() once to check it against null and again to call run() on the result before clearAndExit. The ad config and report code read the switches under other names. I could rename the existing getters, but other callers may still use them. So I add thin accessors that delegate, one per switch: getExtras, isEcpmRankEnabled, getBidderFlag and getSwitchState. No state is duplicated.

For the hook, logConfigs builds a fresh instance of receiverClass. It returns null when no class is set, or when instantiation throws (for example, no public no-arg constructor). A broken hook then cannot block the revoke flow. RunnableTask needs a run() method, so that type still needs a look. Tests should pin down that each accessor mirrors its underlying field. They should also cover logConfigs in three cases: it returns null with no class, null with a failing constructor, and a new instance otherwise.